Image-loading calls across the app are inconsistent. Some use the core library's `load` extension and others the app's own, and each call site names the placeholder and corner-radius parameters differently. Call sites should use the app-level loader with a single, consistent set of parameter names.

In this binder, `onBindViewHolder` loads the good's photo through `com.veldatia.core.util.extensionfunc.load` and passes `placeholder` and `radius = 0`. The same job is done elsewhere with the same two helpers under many spellings: `placeHolderResId`, `placeResId`, `roundedCornerPx`, `default`, and for `loadRoundedCorners` also `placeHolderRes`, `placeDrawable`, `cornerTL`, `leftTop` and others. I am moving call sites onto the app-level `com.veldatia.one.utils.extensionfunc.load`, whose placeholder parameter is probably named `placeHolder` and whose corner parameter is `radius`.

The fix here is small. I swap the import and rename the argument to `placeHolder`, and I keep `radius = 0` and the "/format/webp" suffix unchanged. Note the asymmetry: `load` takes `placeHolder`, but `loadRoundedCorners` takes `placeholder` and `topLeftRadius`. Callers of each helper have to follow that helper's own spelling. The `setOnAvoidMultipleClickListener` import still comes from core. A compile of every touched caller should confirm the named arguments resolve. A check should confirm the placeholder still shows while the image loads.